Two startup paths misbehave. If the update APK download is cut off partway, the app still offers the partial file for installation. It should instead close the download dialog, launch no installer and leave no UpdateRelease.apk behind. Also, a game activity that asks for no permissions at start (its defaultPermissions() returns an empty array) apparently never loads the version config, so the game never gets lastVersionCode. Both paths need fixing and covering with tests, because a broken install or a stalled launch reaches players directly.

The existing startup tests only cover the happy path. A served update.apk downloads fully, the installer intent points at UpdateRelease.apk under PathUtil.rootFilesPath, and the file holds the served bytes. Nothing checks a connection that drops partway through the body. The download code probably treats the end of the stream as success, so a truncated file gets handed to the installer. The fix should compare what arrived with the expected length, or catch the broken read. On failure it should delete the partial file, dismiss the dialog and start no activity.

The second case comes from the permission flow. Version-config loading probably runs in a callback that only fires after permissions are requested and granted. When defaultPermissions() returns nothing, that callback probably never fires. The fix is to continue straight into the normal startup when there is nothing to ask for. I would not fake a permission result for this.

The tests need the harness to support both cases. AppTest gets a cutShort set. For those paths the server sends the headers with chunked length, writes the body, then throws, so the client sees a stream that breaks early. Host gets launch(Class<? extends MainActivity>), and its controller type widens so a subclass such as NoDefaultPermissions can be built. The truncation test polls host.idle() until the dialog closes. It then asserts no started activity and no APK file. The permissions test relaunches with the subclass and asserts that message 121 carries lastVersionCode 10121.